The house-invite screen still reaches the network layer through the session's old `api` member, calling `cancelAll`, `searchUsers` and `refreshHouse` on it. The sync manager now exposes that request layer under a different member, and the old one is going away. The fragment should issue and cancel its requests through the current member, so the invite screen keeps searching users, refreshing the house and dropping stale callbacks as it does today.

Today `HouseInviteFragment` talks to the network through `session.api`, where `session` is its `SyncManager`. It uses it in four places. `onDestroy` cancels pending callbacks before it releases the invitee list. The search text watcher calls `searchUsers` with `SearchSource.HOUSE_INVITE_SEARCH` and a tracked `SyncErrorListener`. The view setup clears leftover requests before new ones start. The refresh path calls `refreshHouse(houseId)`, even when `houseId` is null. `SyncManager` is renaming this member to `delegate`, so each of these call sites has to follow. Otherwise the fragment stops compiling once `api` is gone.

I am only retargeting the receiver, not reworking the calls. The method names, arguments and order stay the same. In `onDestroy`, cancelling still runs before `invitees.release()`. The null-houseId refresh and the search-adapter path that can throw when `houseInvitees` is null keep their current behaviour. I should not fix those here. Other screens that use `session.api` probably need the same edit, so I will search the project for remaining references. I also need to confirm that `delegate` has the same `cancelAll`, `searchUsers` and `refreshHouse` signatures. A test should check that destroying the fragment cancels outstanding requests, and that typing a query sends one invite search through the session's request layer.